The app currently has to produce a cid, a value containing "-", as soon as the main looper idles at startup, before any attribution listener exists. We want the cid to be settled alongside attribution: it must be present once the stored conversion data is replayed to a newly set listener. That way it is established together with the attribution it travels with, not eagerly and independently of it.

The test attributionIsKeptUntilAListenerIsSetThenReplayedAndTheCidIsHandedOn idles the main looper and then asserts that app.cid contains "-". Only after that does it register an AppsFlyerApplication.ConversionListener and check that the replayed data has af_status "Organic". That early assertion ties the cid to startup timing. Once the app is changed, probably in other files, to set the cid as part of delivering or handing on the attribution, that assertion would fail even though the behaviour is intended.

So I move the cid check to after the listener receives the replayed conversion. The test then pins down the order that matters. Attribution is kept while no listener is set. It is replayed with "Organic" once one is set. By that point the cid is populated with a value containing "-". I leave the rest of the test alone. The app code that now assigns the cid still needs a look, to confirm it really runs by the time the replay finishes.